The multi-purpose class Volley$1 is hard to read because its local variables and parameters carry meaningless names. The node-visitor callbacks take an `int i` that is really the tree depth. The SolverVariable toString branch builds its text in a variable called `str2`. The list-formatting branch loops with `i2`. Anyone tracing HTML serialization or debugging constraint-solver output has to work out what these mean each time. Please give these locals and parameters descriptive names so the code explains itself. Behavior must stay exactly the same, and nothing else in the class should be touched.

In this class, `head` and `tail` receive a node and an `int i`. They pass `i` straight through to `outerHtmlHead` and `outerHtmlTail`, together with the StringBuilder and the output settings held in `cacheDir` and `val$appContext`. That integer is the nesting depth the traversal supplies, so I'm renaming it `depth`. Both methods keep the same signatures apart from the parameter name, so overriding is unaffected. The IOException still gets wrapped in SerializationException, and `tail` still skips nodes whose name is "#text".

In the `$r8$classId` switch, case 3 starts a string with "[ ". If the SolverVariable is non-null, it appends nine `goalStrengthVector` entries, then closes with "] " and the variable itself. The accumulator `str2` is really the text under construction, so I'm calling it `text`. Case 7 loops with `i2` over the ArrayList and puts ", " between entries but not after the last one, because the check is `i2 < size - 1`. I'm renaming `i2` to `i`. That is safe because case 3's loop `i` is scoped to its own for statement. Two sibling for-loops in separate case arms can each declare `i` without clashing. I'll still check that the switch body declares no other `i` in an enclosing scope, since that would fail to compile. I'm choosing not to rename the fields `cacheDir` and `val$appContext`, or the class itself. Their names are just as unclear, but other code probably uses them, and that would widen a purely local cleanup.

The behavior to keep is easy to pin down. A serialization test can compare the outerHtml of a small nested document before and after the rename, including text nodes, to confirm the depth still reaches the head and tail output correctly. A toString test for case 7 with zero, one and several entries guards the separator logic. A test for case 3 with a null and a non-null SolverVariable guards the bracketed vector output. Nothing outside this file needs changing.